On the break screen between exercises, pausing or skipping does not reliably stop the countdown. A pause in the last moment before the break ends can still move on to the next exercise, playing the alert and speaking the title. Pausing and then pressing continue quickly can leave two countdowns running, so the bar jumps and the next exercise may open twice. Pause and skip should always hold or end the break cleanly, with exactly one countdown running.

Right now neither countdown in PauseFragment is kept anywhere. Each is an anonymous CountdownTimer that only stops itself when its onTick sees paused or skipped set, so it stops up to 100 ms late. That leaves two gaps. First, onFinish does not check the flags, so if the user pauses or skips during the last interval, the initial timer's onFinish still plays the "pito" alert and moves on, and the resumed timer's onFinish still calls replaceFragment with ExerciseFragment3. Second, the continue handler sets paused and skipped back to false and starts a new timer at once. If that happens before the old timer's next tick, the old timer never sees the flags and keeps running next to the new one, so two timers drive the bar and both can finish.

I will keep a single countdownTimer field. The initial timer and every resumed one are stored in it, and continue cancels whatever is there before building the replacement. I also make both onFinish methods return early when paused or skipped is set. I leave the flag check in onTick, because the code's comment prefers it to cancelling in the click handlers: one pair of flags then serves whichever timer is running. The sibling timer fragments and Dia09 need the same treatment. A test should pause inside the final interval and check that no navigation or sound happens. It should also pause and continue within one tick and check that only one countdown runs and replaceFragment fires once.